Every call to ApiCaller.PostDataToServer passes a bare 1 as the first argument. That number means an HTTP POST, but readers can't tell that. Some comments in the code even call it a "request code". Call sites should say plainly that they send a POST, with the request behaviour unchanged.

In MyInstanceIDListenerService the token upload builds a saveToken URL with the email and token in the query string. It then calls PostDataToServer(1, url, null, false). The 1 probably goes straight into Volley as the HTTP method, and in Volley's Request.Method, POST is 1. So the call already sends a POST, but the literal hides that. Comments in other callers describe the argument as a request code, which shows the number is being misread. I'll import com.android.volley.Request and pass Request.Method.POST.

I'll use Volley's own constant rather than a local one, so the value can't drift from what Volley expects. The value stays 1, so behaviour doesn't change. The same edit applies to every other screen that calls PostDataToServer. The parameter name inside ApiCaller and the misleading "request code" comments still need a look. A test should check that the token request still goes out as a POST to the same URL.